In the foul-handling code of MatchScreen, the local variables holding the victim's position are named tx and tz. The names don't say what they mean: they are the spot where the foul happened, and that spot is passed on to awardFoul. Give them clear names so the code reads plainly, with no change in behaviour.

When booking is not -1, the code copies victim.posX and victim.posZ into tx and tz before the goalkeeper check. This copy matters. If the victim is a goalkeeper outside his own box, victim is reassigned to the nearest teammate through squad.findNearest. The foul must still be awarded at the original spot, not at the teammate's position. The names tx and tz don't show that these are a captured foul location. A reader could easily "simplify" them into victim.posX after the reassignment and silently move the free kick.

I'll rename them to spotX and spotZ everywhere they are used: the findNearest call and the awardFoul call. The capture stays before the reassignment. I'm not inlining the fields, because that ordering is the point. This is only a rename, so nothing else in the file needs to change. Any existing test of a keeper fouled outside his box should still see the foul awarded at the keeper's original position.